Dragging a track element earlier on the timeline does not shift it by the requested amount: its start appears to snap to the very beginning of the track. Moving earlier should shift it by the requested offset, still respect the start limit and keep its duration unchanged.

For a negative dTime, the whole-element offset calls offsetStartTime(dTime, startTimeLimit, 0) and then rebuilds endTime from the saved duration. The comment says the limits of 0 stop the shifted edge from moving backward. That works for the end edge, where 0 is the lower bound. But for the start edge, 0 is passed as the upper bound. Assuming offsetStartTime clamps the new start between its two limits, any element that starts after 0 gets clamped down to 0 whenever it is moved earlier. It jumps to the beginning instead of moving by dTime.

I want the upper bound to express "do not move later than now", so I use the current startTime. The start can then only move earlier, down to startTimeLimit, and endTime = startTime + d keeps the duration fixed. The forward branch stays as it is. I'll update the comment to cover both kinds of bound. I still need to check the parameter order of offsetStartTime. A test should move an element that starts well after 0 by a small negative offset and expect exactly start + dTime with the duration unchanged. A second case should push past startTimeLimit and expect the start to stop at the limit.